The back-key handler in CldModeB4H tests the key code against a bare literal 4. Readers have to know, or trust a comment, that 4 means the Android back key. The mode fragments should name the platform's back-key constant instead, so the intent is obvious. Behaviour must not change.

In CldModeB4H the widget event handler works like this. For an event with eventType 1, it reads the key arguments. If keyCode equals 4 and eventSubtype is 2, it calls CldWaterManager.destroy() and HFModesManager.returnMode(), then returns true. The nearby comment calls this "returning, as with the return button", but the condition only says 4. The same pattern probably repeats across the other mode fragments (F3H, Y5, Y8, Y16, M, S1 and others), and I want them all to read the same way. I'll use android.view.KeyEvent.KEYCODE_BACK, which is 4, and add that import here.

I'm not defining a local constant in BaseHFModeFragment. The framework already names this value, and the key codes HPWidgetEvent carries are compared against the Android numbering elsewhere, so KeyEvent is the natural source. The subtype literal 2 stays as it is. There is no framework constant that clearly matches it, so replacing it would be guesswork. The compiled comparison is identical. A check that the back key on release still calls destroy and returnMode is enough.